Three things in the SMS message processor misbehave. Short topic abbreviations are expanded even inside longer words, so a train query like "TAU HN DONGHOI" loses its station name and returns no schedule. A topic sent without a number should get a random row, but the last row is never picked. With two rows, only the first ever comes back. The hourly limit on gifts to one friend is also loose: the number of gifts before the notice varies. Each request should be counted, and exactly five gifts per receiver per hour should go through.

Right now the normalisation step calls replaceAll with plain substrings for TY, TB, HS, DO, GD and DB. Only HP is wrapped in \b word boundaries. So "DONGHOI" contains "DO" and gets rewritten with " DANONG " in the middle, which breaks the TAU lookup. I want all six patterns to use \b like HP already does. Then only standalone abbreviations expand and words that merely contain the letters stay intact. The longer phrase replacements such as "TINH YEU" run afterwards and I leave them as they are.

The random pick computes (int)((Math.random() * count) - 1). The product is in [0, count), so after subtracting one the value lies in [-1, count-1). The cast truncates toward zero, which gives indices from 0 to count-2. Index 0 comes up more often, and the last row never appears. Dropping the "- 1" gives a uniform index in 0..count-1, and seq = index + 1 stays correct. The path where index is forced to 0 does not change.

The gift-limit block has three faults. When the hour rolls over, the maps are cleared, but the per-receiver bookkeeping sits in an else. That means the request that triggers the reset is never recorded. I'll turn that else into a plain block that always runs after the optional reset. A receiver's first gift also stores a count of 0. Later increments put the new value into the map, but the local tangBanBeCount keeps the old value, so the check against 6 lags behind. The first gift should start at 1, and the local should be reassigned before it goes back into the map. Then the sixth request in the hour is the one that hits the == 6 check, and exactly five gifts get through before it. I should still look at what happens after that branch to confirm the notice is sent only once.

The tests need to pin all three down. Sending "TC TINHYEU" many times should return both rows 11 and 12. "TAU HN DONGHOI" should return its schedule text. The gift test no longer needs a warm-up send to absorb the reset, and it should assert exactly five gifts and one notice.